The league data screens lose their state when Android recreates them, for example after the process is killed or with "don't keep activities" turned on. The shooter/assist/card list then comes back without its league or page, or fails to come back at all. On that list, the assist page and the card page also never show each player's assists or red and yellow cards in the first and second columns. The screen should survive recreation, and every page should show numbers that match its headers.

Right now MatchDataShooterFragmengt takes its league and whichPage through a constructor that has arguments. It copies match_name and whichPage into fields, and copies whichPage only when tMatch is non-null. When the framework recreates a fragment, it probably uses the public no-argument constructor and restores only the arguments Bundle. So this fragment either can't be instantiated, or comes back with empty fields. I'll put the league (as Serializable) and whichPage into the arguments and keep a public empty constructor. The existing field setup moves into onCreate, which reads both values back. I'm choosing arguments over onSaveInstanceState because they are set once at creation and restored automatically. The same pattern applies to the schedule, points, league and match-detail fragments. The league container also has to drop children restored by the framework, so they don't stack on top of the new schedule page. The null-league rule stays as it is: whichPage stays 0, and that page gets the card headers.

In the row binding, the count column is filled on every page. The first and second columns are filled only when whichPage is 1. Otherwise they keep their inflated content. I'll add two more cases. Page 2 writes getAssistNum into tv_first. Every other page, including 0, writes red cards into tv_first and makes tv_second visible with yellow cards. On page 2 I leave tv_second's visibility as it is.

One edge case: calling the empty constructor directly gives null arguments, and onCreate would then crash. Tests should cover three things. After the activity is recreated, whichPage and match_name must be unchanged. Each page must fill its columns with the right fields. A null league must fall back to the card layout.